The fixed-size array class has fallen out of step with the array base class and the allocation factory it depends on. It still refers to the old field names for element type, dimension count, depth, per-dimension sizes, column count, simple element count, sub-arrays, values and the allocated flag, and it still calls the old value-creation method. The result is that it no longer builds alongside its siblings. Separately, its small character helper fails on an empty string. Fixed arrays of any dimension should again build, allocate and initialise their elements exactly as before.

The private constructor of WDTableauFixe fills in inherited state. It stores the element type, takes the dimension count from the length of the dimensions array, and sets depth to iDepth + 1. When there is more than one dimension it records the second dimension. It then either builds an array of nested WDTableauFixe for nbDim > 1 or, at the innermost level, an ArrayList of WDObjet filled through the allocation factory. At the end it marks the instance as allocated. All of these writes use names like typeWL, dimensionCount, depth, subTables, elements and initialized. TableauBase and WDTableauSimple now work with typeElementCode, nbDimensions, profondeur, nbElementsParDimension, nbColonnes, nbElementsSimple, sousTableaux, tabValeurs and alloue. Element creation elsewhere now goes through AllocationFactory.cVar instead of createValue or creerVariable.

The fix is a straight rename to the base class fields, plus the switch to cVar with the same arguments, iTypeWL and this.allocateur. I don't want to add aliases or shadow fields in the subclass. A second copy of the state would let getXiemeElement, serialisation and the other base methods read stale values, so writing the inherited fields directly is the only correct option. The control flow stays as it is: the OutOfMemoryError handling and the message thrown through WDErreurManager do not change. The local variable size in the else branch used to shadow the old size field. After the rename it no longer clashes with anything, so it can stay.

versCaracteres indexes arr[0] whenever the length is below 2. For an empty string that throws an index exception. Checking for a length of exactly one keeps the single-character case the same and lets an empty input pass through unchanged. WDTableauSimple.prepareChars receives the same correction.

Other constructors and methods in this class that I haven't touched may still use the old names, and the whole class needs a compile check. Tests should build one-, two- and three-dimensional fixed arrays. They should check that every leaf holds a value of the requested type and that the column count matches dimensions[1] when there are at least two dimensions. They should also confirm that the allocated flag is set and that the helper accepts an empty string.